When the dialer is opened with a number already filled in, the full keypad still takes up the screen even though nothing needs typing. In that case the digit rows should be hidden, leaving the number, its contact match and the Call button in view, so the user can place the call straight away.

Today, when DialerActivity starts with a number, the keypadController's searchField is filled with it ("5550100" in the test), but every key row stays visible. I want the key rows gone and the Call row kept. So I can't hide the whole keypad container. Instead I'll give KeypadController a method that looks up the first key of each row (lin1, lin4, lin7, lin0) and sets that key's parent to GONE. The number field, the match counter and btn_calling are untouched. I still need to check exactly where the activity handles the incoming number and call the method only on that path. I also need to check how the user brings the keys back, probably through the existing keypad button.

The test should assert that lin7 is not shown and btn_calling is shown after launch. It should then click lin7 anyway and confirm that "7" is still appended. Hiding only changes visibility, so key handling must stay wired up.